DeviceInfoCollector has accumulated dead code that makes it harder to read and review. Several methods compute a local parity value that nothing ever reads. buildDeviceInfo copies its incoming device object into a second variable only to handle the null case. The two string helpers store their result in a local just before returning it. Please tidy these spots so the class reads more plainly and linters stop flagging unused variables. Behaviour must stay exactly the same: the same keys and values go into the result, and the counter fields update as they do today.

Right now, in buildDeviceInfo, in the branch guarded by json.length() > 0, and in getDataProvider, the code computes step, assigns counter or initFlag from step % 128, and then also stores step % 2 in a local called parity that is never read. Those parity locals can go. The counter and initFlag assignments have to stay, because they are field writes whose values may be read elsewhere. buildDeviceInfo also declares device2, fills it with a new JSONObject when device is null or with device otherwise, and passes device2 to JsonUtils.copyJson. The else branch exists only to carry the value over.

I prefer to reassign the device parameter inside the null check and pass device to copyJson. That drops the else branch and a variable that adds nothing. I could instead write the whole thing as a single conditional expression. But then the counter update in the null branch would have nowhere natural to sit, so the plain if block is clearer. Both string helpers end by assigning a new String to encrypted and returning it on the next line. Returning the new String directly gives the same result. I still need to check whether encrypted is read or assigned anywhere else in those helpers; if nothing else uses it, its declaration is now dead and should probably go too.

The edge cases are simple. A null device still becomes an empty object before it is copied. A non-null device is still copied and is never changed in place, because copyJson works on the original reference just as before. A test should check that buildDeviceInfo gives the same keys for null and non-null input, with and without a user id, and that counter and initFlag end with the same values as before the cleanup.